The shop test for a purchase delivered twice with the same token is unreliable. It can pass even if the user is credited twice, and it relies on a fixed sleep. It should prove that a repeated delivery never adds coins beyond the single 550-coin credit.

Right now the test calls onPurchasesUpdated twice back to back. It waits for coinsText to show coins + 550, then sleeps 300 ms, runs a no-op waitUntil { true }, and checks user().coins. Both deliveries race each other. Because credit() runs its read-modify-write of the user row on Dispatchers.IO, two concurrent credits can both read the same balance and write the same +550. A double credit could then look like a single one. I'm moving credit() onto a one-thread view of Dispatchers.IO so credits apply one after another and a second credit always shows up in the total.

In the test, I deliver the same purchase again only after the first credit is visible on screen. I then expect waitUntil(500) { user().coins > coins + 550 } to fail with an AssertionError, checked with assertThrows. This replaces the fixed sleep with a bounded watch for any extra credit. I still need to confirm that waitUntil accepts a timeout and throws AssertionError when it runs out. The toast should still read "+550 coins".